When the main page's web view asks to show a product's detail/add-to-cart dialog, it still builds that dialog the old way. It parses the product as the search-goods entity and passes a fragment or activity as the result receiver. It should open today's detail dialog with the item entity that dialog works with, the same way the other entry points now do.

In MainPageJSInterface the JS bridge method parses the shop JSON into a SearchGoods. On the UI thread it then constructs a GoodsDetailDialog with that object, mActivity, and a third argument. That argument is the fragment when one exists, and otherwise mActivity standing in for it. That three-argument form assumes the dialog reports back to a callback owner. Today's GoodsDetailDialog takes the item and adds it to the cart itself, so the owner argument and the null-fragment branch no longer matter. The search and collection adapters are being moved over to the static GoodsDetailDialog.showDialog with an ItemList too.

Because the bridge already holds raw JSON, I parse it straight into ItemList with JsonUtils.fromJson. The adapters have to convert objects through JsonUtils.getMapper().convertValue, but here there is no in-between SearchGoods. The SearchGoods import goes, and the ItemList import comes in. The call still runs inside runOnUiThread and the surrounding try/catch. A check should confirm that the JSON the web page sends maps cleanly onto ItemList's fields. It should also confirm the dialog opens whether or not a fragment is present.